The quick zone's sell side cannot be used end to end. When I open the sell page, it stays in its loading state, because only the quick-buy page hears the refresh and fiat-change events that fetch the config. Even with a config, the buy/sell confirm dialog has no working binding behind it. So nobody can sell USDT to a merchant's buy ad from the quick zone. We also have no check that an unverified user picking a merchant's channel on the quick-buy path is asked to verify rather than getting an order. Both flows need to work and stay covered.

Today the sell fragment's setup puts its view model into `LoadState2.LOADING` and relies on onRetry to fetch the config again. The comment says the screen starts loading and that onRetry re-requests. Nothing on first show actually asks for the config. The refresh and fiat-change events that would trigger a fetch reach the quick-buy page first, so the sell page probably never leaves the loading state unless the user retries. The fix is for the fragment to call `viewModel.requestQuickConfig()` itself. That puts the screen into loading and starts the request in one step. I would rather do that than route the shared events to the sell page as well, since that would couple two pages that otherwise load independently.

The second blocker is the confirm dialog's binding. `DataBinderMapperImpl` has the cases for the quick-zone confirm dialog and for the quick-sell receive-method item commented out as parked. Inflating the dialog therefore cannot return `MFiatDialogQuickZoneIWantToBuySellConfirmBindingImpl`. I'll enable both cases and import the sell-fragment binding as well. The binding class itself also needs a look, because its confirm handler is written against members that may not line up with the view models. It reads `getPaymentManagementBean()`, where the confirm view model offers `getSelectedPayment()`. It also writes the area currency and fiat ids through property delegates and a `delegatedProperties` array, where plain `setAreaCurrencyId` and `setFiatId` setters will do. The amount display moves to `Utils.formatMoney` and `ResourceUtilsKt.dpToPx`. The order in that handler matters and must stay. Both ids have to be stored before the triple is pushed into `intTripleLive`, so whatever reacts to it sees them set.

For the test of the sell flow, I want to drive the real UI rather than call the view model. The user starts with 50 of coin 3, area "91", a fund password, and an unselected UPI payment in INR. A copy of the merchant's ad goes in as a buy ad, with `advertType` 1 and `paymentTermId` 7. From the fiat tab I find the single `QuickZoneFragment` and click `tvSell`. Then I wait until the sell page's `selectedQuickConfig` is non-null. That wait is exactly what would hang without the `requestQuickConfig` call, so the test pins the loading fix. After that I enter 830, submit, and take the confirm dialog's binding through `DataBindingUtil`. Its confirm control is an unnamed `mboundView4`, which is awkward, but it is what the binding exposes. Then I enter the fund password.

The assertions should cover every part of the placed order. It needs amount 830.0, quantity 10.0, source 5, me as seller and the merchant as buyer, and my UPI `userPaymentTermsId` carried in `userPaymentMethodVo`. My available coin-3 balance should drop to 40.0, since 10 are held for the order. Finally, `OrderDetailActivity` must start with the new order's id under `_key_order_id_`. Checking the id is what proves the page opens on this order and not some generic screen.

The second test covers the buy side. A user with `verifiedLevel` 0 picks the Bank Transfer channel for 830. The shown `CommonDialog` must carry `mFiatNeedAuthTips`, and the order store must stay empty. The empty store matters as much as the dialog, because a prompt shown after an order was already created would still be wrong.

Edge cases I keep in mind are waiting on store calls rather than sleeping, and using `firstOrNull { it.view != null }` for the sell page. Only the attached instance counts, because the tab may hold more than one.